In the reports view, a staff member who cannot act on reports (Dave in the tests) is already stopped from claiming one with a left-click. A shift-left-click on the same report entry should be refused too. Today that click is not checked the same way and can probably teleport them. The report must stay Pending and Unclaimed, and no teleport message should appear.

The existing report test has Dave open the menu, open the reports list (slot 11) and left-click the report in slot 10. It then checks that the status stays "Pending | Unclaimed" and that "Report claimed." never shows. That matches Dave not receiving the "New report" broadcast: he does not seem to have the report-handling permission. The shift-left click on a report entry is probably a separate branch, likely a teleport to the reported player or the report location, and it probably skips the permission check that guards claiming. Rather than copy the check into each click type, I plan to gate the whole report-entry handler once, so every click variant is refused the same way.

The test should add a shift_left click on slot 10 after the left click. It should then assert that the status stays "Pending | Unclaimed", that "Report claimed." is absent and that no "Teleported" text appears. The later Alice check, showing the report still pending and unclaimed, confirms that Dave's clicks left the report's status unchanged.